Logging out from settings currently just opens the sign-in screen and closes settings. The server is never told about the logout and the local account isn't cleared. Logout should go through the server first. Only on success should the account be signed out locally and the sign-in screen shown. On failure the user should see the error and stay signed in.

Today LogoutCallback is a plain class holding the activity. Its onLogout opens LoginActivity with "logout" and closes the activity. Nothing in it talks to the server or clears local account state. AccountManager already has a server-side logout(context, callback) that reports back through AccountManager.AccountCallback. I want LogoutCallback to be that callback rather than add a separate wrapper, so the settings screen can pass it straight in.

In onSuccess I call the local AccountManager.getInstance().logout() and then the existing onLogout, so navigation stays in one place. In onError I only toast when the message is non-empty, and I leave the screen as is, so the user remains signed in. The settings screen's call site probably still needs updating to invoke AccountManager.logout(context, callback) instead of onLogout directly. A test should check that onError neither clears the account nor navigates, and that onSuccess does both.